Disabling items on the landscape channel list only affects the most recently created view holder. Other visible items can still be clicked while the list is meant to be disabled. Every item should ignore clicks until items are enabled again.

Right now setItemsEnabled passes the flag to activeHolder only. That field holds just the most recently created LandscapeViewHolder. Each holder's onClick checks only its own clickEnabled field, so any holder that was created earlier keeps responding to taps. The root cause is that the enabled state lives per holder, and only one holder is ever reached.

I could track every holder and loop over them. Recycling and rebinding make that fragile, though, since new holders would also need the current state applied when they are created. A simpler fix is an adapter-level itemsEnabled field, default true, that setItemsEnabled writes. onClick then bails out if either clickEnabled or itemsEnabled is false. That covers every holder, existing or future. I'll still call activeHolder.setClickEnabled so whatever else that method does is left as it is. isItemsEnabled still reads the holder's state, and I'm leaving it alone, so I'll update the field comment to say that. A test should create several holders, disable items, and check that a click on an older holder does not reach itemClickListener.